The list's cell width is guessed from character count, at half the font size per character. Strings in the renderer's bold font are often wider than that, so long entries get cut off. The fit also varies by system, because the font's real width differs from machine to machine. Cells should be wide enough for the longest entry as it is actually drawn.

Right now anchoCelda looks through copiaModelo for the longest string by character count. It then multiplies that count by tamLetra/2, which is integer division, and adds 2. That assumes every glyph is half the point size wide. Bold wide letters break that, and odd sizes round down: 15 gives 7 per character, the same as 14. Real glyph widths also change with the font installed on each system. So what I should measure is pixels, not characters.

I'll take FontMetrics from getFontMetrics for the font the renderer uses, bold "TimesRoman" at tamLetra. For each entry I compare stringWidth, keep the widest, and add the same 2 of padding. If this font ever stops matching the renderer's, the measurement drifts again. I probably need to check that the renderer really builds the same Font. An empty model still gives 2. A test should check that the width is at least the pixel width of the longest string, using a string of wide characters.